Across the preference classes (equalizer, tabs, sort order, playback inventory and probably others), every call to getSharedPreferences passes the bare literal 0 as the mode. A comment has to explain that 0 means Context.MODE_PRIVATE. The literal hides intent and invites someone to "fix" it to a different number by mistake. I'd like these call sites to say what they mean by using the named Android constant, so that the mode is obvious when reading. Behaviour and the stored data must stay exactly as they are, so users keep their saved equalizer, tab and sort settings.

Right now each getter and setter in EqualizerPreferences reopens the same preferences file with getSharedPreferences(PREFERENCE_NAME, 0). That covers getEqualizer/setEqualizer, the preset and params strings, the virtualizer and bass boost flags, and their int params. The first method carries a comment saying "Mode 0 is Context.MODE_PRIVATE", plus a warning that renaming a key string orphans values already saved under the old name. The same pattern, with a near-identical comment, appears in TabPreferences, SortPreferences and the inventory-backed Preferences class.

The need is readability, not a bug. Context.MODE_PRIVATE is the constant with value 0, so the literal already selects private mode. It just doesn't say so, and the comment exists only to translate it. If I replace the literal with the named constant, the code explains itself, I can drop that half of the comment, and nobody can misread the argument.

I could also pull the getSharedPreferences call into one private helper per class, or cache the SharedPreferences once. The code suggests that, since every method repeats the same line and writes the shared pref field. But that changes structure and lifecycle, and the field is reassigned on every call from whatever Context arrives. Caching would tie it to the first Context. I'd rather keep the change mechanical: swap the literal at each call site and leave the method shapes alone. The key strings must stay untouched. The surviving comment already says renaming one orphans stored values, so I keep that sentence. The defaults stay as they are: false for the booleans, empty string for the preset and params, 0 for the int params. apply() is not touched either.

The only real edge case is whether anything changes on disk. It doesn't. The file name comes from PREFERENCE_NAME, which I'm not touching, and the mode value is identical. Existing installs therefore read the same file with the same keys. In TabPreferences I'll also rename the one-letter setter parameters b to open while I'm there. That is a parameter name only and invisible to callers. In Preferences I'll add the imports that file needs for its other edits, and I'll drop its standalone mode comment. The remaining preference classes and any other direct getSharedPreferences(..., 0) calls elsewhere in the project still need a search so the convention ends up consistent.

I also need to check that Context is already imported in each file. It must be, since it's the parameter type. So no new imports are needed for the constant itself.

For testing, the point to pin down is that nothing moves. A Robolectric-style test can write each value through a setter and read it back through the matching getter. A second check is that a value planted directly in the preferences file under the existing key string is still returned after the change. A third is that the documented default comes back when nothing is stored. One such round trip per key (Equalizer, EqualizerPreset, EqualizerParams, Virtualizer, VirtualizerParam, Bassboost, BassboostParam) guards against a slipped key name during the edit.